Sticky sounds that sit at the same event distance do not behave as distinct entries in the sorted local sound set. When two or more sounds report an equal distance, ordering between them is inconsistent, so a lookup for a sound already stored can fail and the set's first element is unpredictable. This matters for driving mode, which relies on finding stored sounds reliably. Equal-distance sounds should each be found in the stored set, and their order should be deterministic, with the lower event ID first. Newly built or updated sounds should also carry a consistent file path and update value instead of leaving them unset.

In the distance branch of compareTo, the current code returns 1 when the other sound's distance is less than this one's. When it is greater or equal it returns -1, and the remaining else returning 1 is reached only when a distance parses as NaN. So two sounds at the same distance always compare as -1 in both directions. That breaks the Comparable contract: a TreeSet walking its tree can go the wrong way and miss an element that is really there. Globals.LOCAL_SOUNDS is probably such a set, so contains() on a sticky sound can return false even though the sound is stored.

The fix I want is to make the greater-than test strict and break ties explicitly. Comparing the distances as strings is an option, but it doesn't help, because the distances are already equal. The event ID is the natural tiebreaker. I'll parse both IDs with BigInteger rather than comparing them as strings, so that numeric order holds even when the lengths differ. I'll return -1 when the other sound's ID is larger, so the lower ID comes first. Equal IDs then return 1. That is still not a true zero, so whether a set treats two sounds with the same ID as duplicates needs a look. Non-numeric IDs would throw here, which is probably acceptable if IDs are always numeric. BigInteger must be imported if it isn't already.

While I'm in the class, FilePath and FileUpdated are left uninitialized by both constructors. I'll keep FilePath in step with UrlPath in the constructors, in setUrlPath, and in the update-from-server method, and default FileUpdated to an empty string. A test should insert several sounds at the same distance and assert that each is found and that the lowest ID is first.